The bottom sheet for viewing and editing the business name is named CalviZoFragment, which says nothing about what it does. It should carry a descriptive name, and every caller should use it, so the code is easier to find and maintain. The sheet's behaviour must not change.

The sheet class, its factory and its shared click listener are all named after CalviZo, even though they only show or edit the business name. Their view model is already called BusinessSettingsViewModel, and the arguments key is already BUSINESS_SETTING_RESPONSE. I am renaming the class to BusinessSettingFragment, its factory to BusinessSettingFragmentFactory and the listener to BusinessSettingClickListener, to match those. In this file, BottomSheetExpandListener refers to the sheet in its import and in type case 21, where it reads CalviZoFragment.FACTORY. That has to point at the new FACTORY instead. The case 21 logic that expands the bottom sheet stays as it is.

This is a pure rename, so nothing should behave differently. A type alias or a thin wrapper that kept the old name would leave the confusing name in place, so I am not doing that. ProfileFragment also uses the factory and its Callback, and needs the same update. Internal field names such as calviZoViewModel and _calviZoResponse can wait. The main check is that the build compiles with no leftover references, and other files probably still need a search. A smoke test should still open the sheet from both entry points, expand it for type 21, and call onUpdateNarration after a save.